Subscribers who pay through a partner, such as a TV operator, are handled as if they bought in Google Play. The subscription detail and the upsell screen should send them to the partner's own payment pages. The upsell should list plans without Play prices, and tapping a plan should open the partner's page for that plan instead of starting a Play purchase. Otherwise these users see prices and purchase flows that do not apply to them.

In `UpsellViewModel`, loading the screen fetches the account, stores the current level, and keeps only `subscriptionId` from the stored subscription. It drops how the subscription is paid and who the partner is. So a plan tap has nothing to branch on and always goes down the Play path. I'll keep how the stored subscription is paid and its partner as a current-subscription state that the plan tap reads. I'll also have the adapter hide prices when a partner bills the plans. I'd rather keep that on the existing stored subscription than add a separate partner lookup, because the account fetch already refreshes it. The partner's base page and its per-tier plan pages probably need a mapping somewhere; that still needs a look.

The test should set a partner on the fake server and check three things. The detail's partner payment button opens the partner's subscription page. The upsell's `hidePrices` turns on. Picking the premium page and tapping the subscribe button opens that plan's partner page, leaves `selectedProduct` null, and leaves the account unpaid.